The spine gift resource downloader is built on reactive chains whose types and operators have short, cryptic names. Nobody can tell from the code which step filters, which maps, which one switches threads, or what happens on error. That makes the download-then-unzip flow hard to review and risky to change. The same problem runs through the chat presenter, the chat repository and the enter-room resource store. I want these chains to read with the standard RxJava names so the flow is clear to anyone familiar with Rx, while each chain keeps doing exactly what it does now.

Today both downloadZipFile and downloadZipWithCallbacks run the same pipeline. It starts from a single BaseGiftExtraModel and drops it when zipUrl is empty. It drops it again when the target directory already exists. Then it downloads via DownloadRequests.download and keeps only successful results. It hops to a background scheduler, renames the result to a .zip File, and keeps it only if the file exists. It unzips through unzipAsync, fires the callback, logs on error, and subscribes with a DefaultSubscriber. All of that is spelled with names like e_2.B, .r, .g, .J(q.t.a.a()), .F, .n, .P and .a0, and unzipAsync uses e_2.w with an f_2 and .f0. The names carry no meaning, which is the whole problem.

I read them as the RxJava 1 vocabulary, judging by signatures and position. e_2 is Observable and B is just. The g_2 and f_2 callback types are Func1 and Func0, and q.o.b is Action1. r takes a Func1 returning Boolean, so it is filter. g takes a Func1 returning an Observable, so it is a flattening operator. F is map, n is doOnNext, P with a Throwable-to-value function is onErrorReturn, and a0 is subscribe. J and f0 are observeOn and subscribeOn, and q.t.a.a() is the computation scheduler. For the flattening step I pick concatMap rather than flatMap. With a single upstream item the two behave the same here, but concatMap keeps ordering if the source ever emits more than one item, so it is the conservative choice. For e_2.w I use fromCallable. In RxJava 1, Func0 extends Callable, so the existing anonymous Func0 body should slot in unchanged. That still deserves a compile check.

The simplest alternative would be a thin alias layer over the cryptic names. That would leave two vocabularies in the codebase, so I'd rather rename at each call site and import rx.Observable, rx.functions.Func0 and rx.functions.Func1 directly. The fully qualified rx.schedulers.Schedulers.computation() and rx.functions.Action1 inside the chains are acceptable for now. They could become imports later.

This only pays off if the surrounding code moves with it. ChatMessagePresenter needs its Action1 callbacks, its Func1 filter, Subscription in addSubscription and CompositeSubscription for the subscriptions field. ChatRepository needs loadMessage and loadContacts to return rx.Observable, and loadContacts to take Func1 and Action1 parameters. EnterRoomModelStore already uses Observable and Func1 as type names but still calls B, J, r and g. Callers of unzipAsync, and of any other method whose signature now returns Observable, still need a look so everything compiles together. DefaultSubscriber must also be a proper rx Subscriber for subscribe to accept it. I expect it is, but I'll confirm.

The edge cases are about keeping behaviour identical, not improving it. The order of threading calls matters. observeOn comes before the map to File, and unzipAsync runs its work via subscribeOn. Swapping either would move file I/O onto a different thread. The onErrorReturn body stays exactly as written. In downloadZipWithCallbacks the extra logging and callback branches inside the filters must remain where they are.

For tests, I'd pin the observable sequence of both download methods. An empty zipUrl must never reach DownloadRequests. An existing directory must skip the download. A failed DownloadResult must not trigger an unzip. A missing .zip file must stop the chain. A successful unzip must invoke callback.onResult once. An exception in the chain must end at the error handler and not crash the caller. For unzipAsync, a test should check that it emits the unzip result on a background thread.